On the cart screens and the restaurant detail screen, tapping the pay/submit button in the order dialog starts a check with the server. The first tap checks whether the restaurant is resting; a later tap checks the reserved time. If the user taps again before that reply comes back, another check goes out and the submit flow can run more than once. Taps made while a check is pending should be ignored. Once the reply or an error arrives, or the dialog is reset, the button should work normally again. This should behave the same on all three screens.

In this fragment, case 4 of the order dialog callback handles submit. When there is no reservation time and `restClick` is false, it sets `restClick` and `restStatus` and calls `mPresenter.getRestStatusTime`. In the reserved-time branch it sets `restClick` and `restReserved` and sends another `OrderDetailRequest`. Both paths show the loading dialog first. Nothing stops a second tap on submit while the first request is still out. The loading dialog probably does not block those taps reliably. So a quick double tap can send a second status or reserved-time check, and each reply moves the form on toward submission again.

The existing flags cannot close this gap. `restClick` means "the first round is done", not "a request is pending". Case 4 reads `!restClick` to choose between the rest-status check and the later round. Case 1 also sets it when the address picker opens. If I used it as a busy guard, the legitimate second tap would be blocked. `restStatus` and `restReserved` tell the response handlers what the reply is for, so they also have a different job. I will add one more boolean, `restChecking`. It is set right next to each pay-button request and checked at the very top of case 4. That top check breaks out before the loading dialog is shown again.

The flag has to be cleared on every way out, or the button stays dead for good. That means `onGetRestStatusTimeDateSuccess` (at the start of its try, so any later exception does not leave it set), `onRestStatusError`, and `onGetReservedTimeDateError`. It also means case 0, which already resets the other three flags. For the reserved-time success handler, I clear it only inside the `restReserved` branch. The same response also fills the slot pickers for the dialog, and that use has nothing to do with the pay button, so it should leave the guard alone. This matches what the guard covers. Only the two requests sent from case 4 set it, so only their replies need to clear it.

The same pattern exists in the other cart fragment and in the restaurant detail activity. Each has its own `restStatus`/`restClick`/`restReserved` trio and the same case 4 flow, so each gets the same field, guard and clear points. Otherwise the screens would behave differently. Whether other callers of these presenter methods can hit these handlers while a submit check is pending still needs a look. If they can, an unrelated reply could clear the guard early.

A test should tap submit twice in quick succession and assert that only one `getRestStatusTime` (or reserved-time) request is sent. It should also check that after a success reply the next tap moves to the next round, not staying blocked. Finally, it should check that after either error callback, or after case 0, a new tap sends a fresh request.